On a device without Bluetooth hardware, calling the Bluetooth helpers crashes the app. Checking whether Bluetooth is on throws a null-pointer error instead of answering "no", and toggling it has nothing to toggle and fails the same way. The check should report Bluetooth as off, and the toggle should hand back nothing, so callers can handle such devices. Tests should also cover opening a page in a Chrome custom tab with the default color and icon.

Today `isBluetoothEnable` reads `BluetoothAdapter.getDefaultAdapter().isEnabled` directly, and `enableDisableBluetooth` does the same before calling `disable()` or enabling. `getDefaultAdapter()` returns null when the device has no Bluetooth, so both dereference null and crash. I make the check return `adapter?.isEnabled ?: false`. I make the toggle bail out with null when there is no adapter, which means its return type becomes `BluetoothAdapter?` for both the Activity and Fragment versions. I could keep a non-null return and throw a clearer exception instead, but a nullable result fits Kotlin better and forces callers to think about this case. Call sites across the project that use the returned adapter still need a look, because they now get a nullable type.

In the extensions test I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so Robolectric hands back a null default adapter. Then I assert that `isBluetoothEnable()` is false and `enableDisableBluetooth()` returns null. While I am in that test, I also call `browseChromeTab` with only a URL, leaving color and icon at their defaults, and check that the started intent carries that URL. That pins down that the defaults path launches something.